The return-visit search page reports a zero-length call record too early. The runtime call-permission dialog only pauses the page, and when the dialog closes the page runs its "back from the dialer" check before any call has been placed. The page should report a fallback record only when it comes back from a screen that actually covered it, such as the dialer, and should still report each call at most once.

Right now ReturnVisitSearchFragment checks in onResume whether pendingCallBean is set and callStateListener.isCalling is false. If so, it calls CallUtils.releaseCloop with start and end both set to now, then clears the field. pendingCallBean is set before CallPhonePermission.callPhone runs. A permission dialog pauses and resumes the fragment, so onResume fires as soon as the dialog closes. That sends a bogus zero-length record and clears the field before the real call happens. The IDLE handler then finds nothing to report.

A permission dialog only pauses the page, while the dialer fully covers it, so I move the check into onStart. I considered an extra flag to ignore the first resume, but a flag adds state that can go stale, and the lifecycle already draws the line I need. The sibling screens need the same fix: the activities probably use onRestart and the fragments onStart. The comments that mention onResume also need updating. A test should show that granting the permission sends no record, that returning from the dialer sends exactly one, and that the IDLE path and onStart together never send two.